The cellular traffic view model, like its sibling view models for Wi-Fi, guest Wi-Fi and the indicator light, is hard to read and maintain. Its signatures and bodies use unclear short names for the disposable container, the subscriber callbacks, the main-thread scheduler, string lookup and delayed actions. Nobody can tell at a glance what a call like `c.H(...)` or `.observeOn(L1.b_2.a())` does, and callers cannot see which RxJava type they must pass in. I want this file written against the ordinary RxJava 3 and Android types and plainly named helpers, with no change in behaviour.

Today the file imports `N1.b_2` and `P1.g_2` and uses them as the type of the `compositeDisposable` parameter and as the wrapper around each subscribe lambda. Every request hops threads with `.observeOn(L1.b_2.a())`, most labels come from `c.H(R.string...)` while the success text goes through `showSuccessById`, calibration and clearing defer their success callback with `c.h(1200L) { ... }`, and each disposable is registered with `compositeDisposable.b(disposable)`. The logic works. What the code costs is readability: the four public methods, `getCellularTrafficInfo`, `calibrationCellularTraffic`, `cleanCellularTraffic` and `setCellularTrafficLimit`, take a parameter whose type says nothing, and every line that touches Rx or the helper object needs a mental lookup.

The need is to say what these things are. From how they are used, `b_2` behaves as RxJava's `CompositeDisposable`, `g_2` as `Consumer`, `L1.b_2.a()` as `AndroidSchedulers.mainThread()`, `H` as a string-resource lookup and `h` as a post-delayed action. I will import the io.reactivex.rxjava3 types and call `add`, `getString` and `postDelayedAction`. The sibling view models are moving the same way, with the same parameter type and scheduler, so callers see one consistent API across the product screens.

One option is to leave the `Consumer` wrappers out and pass bare lambdas, the way the indicator light and Wi-Fi view models do. I keep the explicit `Consumer { ... }` here. It matches the existing shape of these subscribe calls one for one, and it keeps overload resolution on `subscribe` unambiguous when both the success and error arguments are lambdas. Another option is to rename everything in the file, including `a.s(it, cellularTrafficInfoLiveData)` in the error path. That name is also unclear, but working out what it does is separate work, so I leave it as it is. The same goes for the `c` receiver itself; only its method names change.

Behaviour has to stay exactly the same. `NetConfig(46, false, false, true)` is untouched. The 1200L delay before `success()` stays. The ApiException branches still prefer `exceptionBean?.msg` and fall back to the code as text, which gives "null" when `exceptionBean` is missing. `setCellularTrafficLimit` still takes no success callback and does not reload traffic info. `parseData` still writes the day and month max-traffic LiveData as a side effect, and a missing month start day still falls back to `MONTH_START_DAY_DEFAULT`. The `dialog?.` calls on a non-null `LoadingDialog` are redundant but harmless, so I leave them.

The public signatures change from `b_2` to `CompositeDisposable`, so every caller, probably the fragments or activities behind the traffic screen, needs a look to make sure it passes that type. If those classes also hold their container under the old name, they must switch in the same step or the build breaks. I also need to confirm that the helper object `c` really exposes `getString` and `postDelayedAction` in the same way the sibling view models assume.

A test should pin down a few things. Each method adds exactly one disposable to the supplied `CompositeDisposable`. Success and error handlers run on the main thread. The loading dialog shows the expected string resource. The calibrate and clean success callbacks fire only after the 1200 ms delay. An `ApiException` with a message shows that message, and one without a message shows its code. On a successful info load, `monthStartDayLiveData` receives the default when the response's start day is null.